The study-content test for a chapter's video stops once the rating and comment are submitted. It never checks what happens when a learner leaves a lesson and comes back to it. In that path the lesson's page is kept on the device, and opening it again reads from that kept copy. The lesson should then be marked read in the chapter's stored course. A crash on a background thread during this path would also go unnoticed today. The test should cover leaving and reopening the lesson, confirm it is marked read, and fail on any crash in the app's own code.

The video scenario in the study-content test opens the chapter and taps "Learn (2)", then taps "Euclid's division lemma". It takes the next activity through `UserRun.next(chapter)`, waits for the content details, checks the "what comes next" list, and submits a four-star rating with the comment "Clear steps, thank you". After that the test ends. The learner's return visit is untested. On that visit the page is served from the offline copy, and the app should record the lesson as read in the course cached for the chapter's course, which is "3002" here.

To leave the lesson I have to drive its lifecycle myself. `UserRun.next` hands me an activity, not a controller. So for the first visit I build `ContentDisplayActivity` through `Robolectric.buildActivity` with `UserRun.nextIntent(chapter)` and call `setup()`. That gives me an `ActivityController` I can pause, stop and destroy the way a real exit would. Recreating the activity over the original instance would not model "opened again from the chapter". For the second visit the ordinary tap-and-`UserRun.next` route is right, because that is how the learner gets there.

Saving the page happens asynchronously, probably when the activity stops, so destroying it at once could race the write. After `pause().stop()` I wait until the offline page for content "4001" exists, and only then destroy. `OfflineContentTest` already has a `saved` helper that queries `ContentPageOffline`. `DownloadCourseTest` already has `cached`, which reads `course_string` from the course cache. Both are private today, so I make them public and reuse them instead of copying the provider queries.

The read flag is probably written off the main thread. If that code throws, the thread dies, the flag never appears, and the test would only time out with a vague message. So before tapping the lesson I wrap the default uncaught-exception handler. The wrapper records each throwable and still passes it to the original handler, so platform behaviour stays the same. The wait ends either when `"read":true` shows up in the cached course or when a crash has been recorded.

Crashes from framework or test-infrastructure threads should not fail this scenario. I filter the collected throwables to those whose stack trace mentions `com.valmerix`, and assert that the filtered list is empty, so the message names the failure. Only after that do I assert the read flag, so a crash is reported as a crash rather than as a missing flag. I also take a screen of the reopened lesson as "video-again" and call `UserRun.idle()` at the end so pending work settles. The class comment needs to say that the video is now marked read after leaving and reopening.

The test should pin down three things. The page for "4001" must be kept on the device after the lesson is stopped. The reopened lesson must load its content details. The stored course "3002" must then contain `"read":true`, with no uncaught exception from the app's own code along the way. One thing still needs a look: whether the installed handler should be restored after the test so it does not leak into later tests in the same run.